The general cluster generator cannot produce k-means clusters today, because it has no "kmeans" clustering method. Users should be able to pick k-means through the usual method setting and get clusters back, using the configured k value, the same way as with the existing methods.

KMeansClusterGenerator already does the work. generateClusters(DataMatrix, int) checks that the matrix is not null and that k is at least 2, then builds the clusters, which getClusters() returns. Both methods are protected, though. ClusterGenerator sits in a different package from kMeansClustering, so it probably cannot call them, unless it were a subclass. I'll add a "kmeans" branch to ClusterGenerator's method dispatch that builds a KMeansClusterGenerator, passes the DataMatrix and fParam.getKvalue(), and takes its clusters. For that to work, generateClusters and getClusters have to become public. I'd rather widen access than subclass the k-means class or duplicate its algorithm.

There is one edge case. A k value below 2 now raises IllegalArgumentException from the general generator, so callers may need to handle it. The no-argument constructor used there still needs a look, to confirm the generator is fully set up without an analysis directory. A test should check that the "kmeans" method returns the same clusters as calling the k-means generator directly.